The search results articles adapter has a row-preparation hook whose name says it "decorates" rows. In fact it assigns per-row view types and card sizing for tablet versus phone layouts. The name misleads anyone reading the flow-block preparation. It should be renamed to say what it does, with behaviour unchanged.

Right now `prepareFlowBlocks` converts feed items into view flow blocks and passes them through `decorateRows`, which the adapter overrides. On tablets that override gives every row view type 1. On phones it gives rows view type 2 and sizes article cards from the layout manager's width. The doc comment says article cards get their "index" set to that width, which is unclear wording and probably means their span. Nothing here draws decorations. The method only sets layout spans and types, so I am renaming it to `setSpans` to match that work.

Because this is an override, the declaration in the parent adapter has to be renamed too. Any other subclasses or callers probably need the same rename, and I still need to check them. Inside this adapter, the call in `prepareFlowBlocks` and the override both change. The body stays the same. A test should confirm the behaviour is unchanged: on tablets every row gets view type 1, and on phones rows get view type 2.